The controller for this cellar-operation tab is full of casts that add nothing. Table rows, selected items, the date picker value, the tab's pane and edit-event values are cast to types they already have, and plain double values and literals are cast to double. The compiler flags these as redundant, and they make the edit handlers and row-building calls harder to read. Remove the needless casts from this controller, and from the sibling tab controllers that share the pattern, without changing behaviour: the same rows, values, messages and query text should result.

The controller wraps many expressions in casts that match their static types. scaricoControlloKg, scaricoControlloL, caricoControlloL and caricoControlloKg take a TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>, yet cast t.getRowValue() to ColumnTablePoolCompleta. The edit-commit handlers for the titolo alcol and altre varietà columns cast the row item to ColumnTablePoolCompleta and cast getNewValue() to String, though the event is parameterised on both. The handlers that read the selected row of table_operazioni cast getSelectedItem(), the date code casts dtp_data.getValue() to LocalDate, and the product-edit path casts er.getTabPane() to TabPane.

These casts do nothing at runtime. They are not needed, given the generic types the code already declares. The rows are built the same way: the ColumnTablePoolCompleta constructors receive (double)0.0, (double)giacenza_back and (double)residuo_back, and the operations list gets (double)(rec.getDouble("qta")). A literal 0.0 and the result of getDouble are already double, so those casts are plain noise. I drop all of them and leave every call, argument order and value the same.

A few casts need checking rather than blind removal. The query in btnCheckMexalDoc concatenates (int)oper.getColumn_id() into the SQL text. Dropping that cast is only neutral if getColumn_id returns an int or Integer. If it returned a double, the text would change from "5" to "5.0", so I confirm its return type first. The same care applies to the (double) casts on giacenza_back and residuo_back: I check that these locals are double, or at least that the constructor parameter takes them unchanged. A cast can also steer overload resolution, so I confirm that ColumnTablePoolCompleta has no overloaded constructor that a boxed or differently typed argument would pick instead. The table_operazioni getSelectedItem change only compiles if that TableView is declared with ColumnTableOperazioniCantina as its item type, and the compiler will confirm that.

Some casts stay. (boolean)t.getNewValue() in the column_invio1 and column_invio2 handlers stays, as do (double)giacenza in the constructor calls that build lista_1 and lista_2 from the product stock, and the (Double)L and (Double)kg casts passed to MyMathRound. Those last ones may be needed for boxing or overload choice, and I am not going to reason them out in a cleanup whose point is zero behaviour change. The redundant parentheses around the row lookup in the invio handlers can also stay.

The sibling controllers carry the same pattern. They have casts on Wbs.openTabs.get(...) to Tab, on getTabPane(), on items from getListas() and lista_1, and on setColumn_qtaKg and setColumn_qtaL arguments. I apply the same treatment there so the codebase is consistent, keeping only casts that do unboxing or similar work, such as (double)t.getNewValue() where a primitive is passed. Other controllers may share the idiom and still need a look.

There is no new behaviour to test, so the check is that the project compiles and that redundant-cast warnings drop for these files. Beyond that, I confirm the rows built for both pool tables have the same stock, residual and quantity values, and that the edit handlers still write the new titolo and varietà strings to the right row. I also confirm that the document-check query still contains the operation id as a plain integer.